The dashboard screen is hard to read and risky to change. It talks to the toolbar, the ad SDK, the alert dialog and the HTTP request queue through members with unclear short names. It also rebuilds the request queue's internal start and enqueue steps by hand instead of relying on the library. Because of that, the 7-second timeout with one retry is applied only after the app-details request is already queued, so the first attempt may not use it. The screen should keep its current behaviour, be written against the libraries' normal public APIs, and have the timeout take effect from the first attempt.

Today `DashboardActivity` extends an unclear base type `h_2`. It installs the toolbar with `J(toolbar)`, reads the action bar with `H()` and sets the title through `q(...)`. The banner is a `c3.h_2` that is loaded with `b(...)` and destroyed, resumed and paused with `a()`, `d()` and `c()`. The update dialog is built by writing straight into `AlertController.AlertParams` fields such as `e`, `g`, `l` and `h` through `k`, then calling `builder.c()`. None of these names says what it does, so every reader has to work out the meaning again. I want each of them to become the plain AppCompat, AdMob and Volley call it stands for: `setSupportActionBar`, `getSupportActionBar().setTitle`, `AdView.loadAd`/`destroy`/`resume`/`pause`, and `setTitle`/`setMessage`/`setCancelable(false)`/`setPositiveButton`/`setNegativeButton`/`show()` on the builder.

The worst part is `fetchAppDetails`. It flags and interrupts any running cache and network dispatchers by hand, then starts new ones. It adds the request to the shared set under its lock, assigns a sequence number from the atomic counter, and routes the request to the cache queue or the network queue depending on a flag. Only after all that does it assign the retry policy. That order is the real defect: the policy arrives after the request has been handed to the dispatchers, so the first attempt can run with the default policy. I could fix it by moving that one assignment above the hand-written enqueue code. But that keeps a copy of library internals that can drift from the real thing. `RequestQueue.start()` already stops running dispatchers and starts fresh ones, and `RequestQueue.add()` does the locking, sequencing and routing. So I'll use those, build a `JsonObjectRequest` with `Request.Method.GET` in place of the literal 0, and call `setRetryPolicy(new DefaultRetryPolicy(7000, 1, 1.0F))` before `add`.

Some behaviour has to stay exactly as it is. The dp width is still computed by truncating pixels over density. The fallback to the full screen width when the container reports 0 stays. Clearing the container before adding the banner stays, so a repeated call replaces the old banner instead of stacking a second one. The listener is still attached after the load call, as the comment notes, and I'm not changing that ordering here. The null guards on `bannerAd` in `onDestroy`, `onResume` and `onPause` stay, since the banner is created later. The dialog must stay non-cancelable, so the user can leave only through "Update" or "Later".

This file can't move alone. The gate and its callback interface move to `app.access`, and I'm renaming `showAd` to `proceed` and the callbacks to `onSuccess`/`onFailure`. All six card handlers still open their screen in both callbacks, so navigation doesn't depend on whether an ad shows. The helpers move to `app.ui.helpers` with clearer names: `getDisplayMetrics`, `applyAdSize`, `ProgressVisibilityListener`, `RateAppClickListener` and `DismissClickListener`. Their own files and every other caller need the same renames. I still need to check the remaining callers of the old names across the project.

Initialisation becomes `MobileAds.initialize` and still receives the shared gate through `InitCompleteListener`. The ad size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is built with `AdRequest.Builder.build()`.

A test should pin down that the queued request already carries a retry policy with a 7000 ms timeout and one retry at the moment it is added. It should check that the queue has been started. It should confirm the update dialog is non-cancelable, has the expected title and buttons, and that each button runs its listener. Finally, each card should start its target activity on both the success path and the failure path.